The list-cache repositories no longer agree on the shared cache base they all implement. Each one (nail color, nail design, nail type, the hair salon-search menu criteria) names the same hooks differently and gives the generic parameters in a different order. Nail type even passes an extra list type. Some also call query-builder methods with unclear names such as `e()`, `w().i()` and `executeAll`. I want every repository to implement one consistent contract with the same hook names and type-parameter order, and to use the query builder's regular calls, so the shared caching logic compiles again and stays easy to follow.

Today `NailColorRepositoryImpl` declares `ListCacheRepositoryImpl<NailColor, NailColorDbEntity, KireiNailColorV3Response.Color>`, so the model comes first and the API response type last. It overrides `loadAllDbEntities`, `extendTime`, `loadDbEntitiesByTime`, `replaceAll` and `toDbEntity`. Its sibling repositories use other names for the same roles. Nail type has `allCached`, `toModel`, `fromResponse` and `loadCacheByTime`. The hair criteria object has `queryAllEntities`, `toCriteria`, `toDomain`, `toEntity`, `Long.increment` and `queryFrom`. They cannot all be overriding one interface, so the base has to be settled on a single shape and every implementation brought in line with it.

I am settling on resource, model, cache as the parameter order, because that is the order the data flows in. The hooks become `loadCache`, `fetchResource`, `resourceToModel`, `cacheToModel`, `modelToCache`, `calcExpiration`, `loadValidCache` and `saveCache`. I could keep old names and add adapter methods, but that would leave two vocabularies around. A straight rename is cheaper, and the compiler will flag any override I miss. Swapping the type parameters is also checked by the compiler, since the three types differ. While I am in these methods, I am replacing `e()` with `and()` before `whereCreatedAtAfter`, and `executeAll(cache)` with `executeAllAsObservable(cache)`. The `ignoreElements()` after it then runs on an Observable and the `andThen` chain stays a Completable.

The behaviour should not move. `calcExpiration` still adds one step via `addDuration(1L)`. `loadValidCache` still returns only rows whose `createdAt` is after the given time. `saveCache` still deletes and then inserts, and `modelToCache` still stamps every row with the same time. The same edits apply to nail design, nail type and the hair criteria object, and the shared base interface itself needs updating. Any other implementations probably need a look too.

Tests should pin down a few things. Rows newer than the threshold come back from `loadValidCache` and are served without a fetch. An empty result leads to `fetchResource` and then `saveCache`. After a save, the table holds exactly the new rows and they share one `createdAt`.